When the sync status bar is told to hide with animation and then told to show again before the slide-out finishes, the bar disappears anyway. The slide-out's end callback removes it from its parent even though a show is now wanted. So the sync status can vanish when it should stay visible. A show that arrives mid-slide-out should keep the bar attached and bring it back into view.

Today a hide with `animate` set calls `animateViewOut(parent)`. Both the `ViewCompat` animator path and the legacy `Animation` path call `parent.removeView(SyncStatusBar.this)` unconditionally in their end callbacks. The show branch probably acts only when the bar has no parent, since it is the branch that may set `animateInOnLayout`. During a slide-out the bar is still attached, so a show does nothing, and when the animation ends the bar is removed. I'll track a pending slide-out with a boolean set to `animate` when hiding, so it is only true while an animated removal is in flight. Both end callbacks remove the view only if the flag is still set, and clear it. I prefer this over trying to detach listeners or cancel the animator, because the legacy `Animation` path has no clean cancel for the listener and a flag covers both paths the same way.

When a show arrives while the flag is set, I clear the flag first. If animated, I call `animateViewIn(this, null)`. Otherwise I cancel the `ViewCompat` animation, reset translationY to 0 and call `clearAnimation()`. An end callback that fires after the cancel then sees the flag cleared and leaves the bar alone. A non-animated hide sets the flag to false. Tests should cover hide-then-show-before-end, which keeps the bar attached and visible; a plain animated hide, which still removes the bar; and hide, show, hide again, which removes it once.